The text-search signature converter loads the document into a PDFBox document and never closes it or the input stream it was read from. Every conversion therefore leaks file handles and memory. Both should be released once the search finishes, including when it throws.

Right now the converter calls PDDocument.load(doc.createInputStream()) and keeps the result in a local. Neither the PDDocument nor the stream from createInputStream is ever closed. The stripper runs and the signature configs are collected into byid and aslist, and then the method logs the timing and returns. PDFBox documents can hold scratch buffers and open resources, so on a server that converts many documents this probably adds up. An exception in the middle of the text search makes it worse, because nothing releases anything on that path.

I'll wrap the stream and the document in a single try-with-resources. The document is then closed before the stream, and both close on every exit path. A manual finally would also work, but it is noisier and easy to get wrong with two resources. The block ends just before the timing log, so aslist is already filled when the resources close, and it holds no PDFBox objects that need an open document afterwards. I'll leave the body's indentation alone to keep the change small. IOException already appears among the imports, and the method probably declares it already, so the signature most likely stays the same. That still needs a check. A test should confirm that a spy stream and document are closed after a normal conversion and also after the stripper throws.